In the Hunter Exam tournament, a fighter who uses "hunter hunterexam leave" mid-match is eliminated, but the match is left hanging and the opponent gets no victory. Also, a fighter gripped to death is removed from the exam without being restored, so he does not leave it in the state he came in. Withdrawal should count as a loss, and a gripped-to-death fighter should be sent home as he came.

Right now the leave command, when the exam is RUNNING and the player is in PARTICIPANTS, only calls eliminate. For an active tournament fighter that skips finishTournamentMatch, so the opponent never gets the win and the bracket stalls. I'll check isActiveTournamentFighter first and work out which entrant is the player by matching tournamentFighterA (otherwise B). The other side is the opponent. Then I'll call finishTournamentMatch with the opponent as winner and a reason of "<name> withdrew" before eliminating. The test expects the opponent to see "X withdrew. Y earned a victory and passed."

In the path that fails a victim, the code removes the victim from PARTICIPANTS. But nothing restores a live player it can find. So I'll call restorePlayer there when victim.player(server) is non-null. Entrants that are not players, or are offline, are skipped. The test should pin down three things: a withdrawer is not pulled back onto the floor and has not completed the exam, a gripped fighter's death stands, and he ends up in SURVIVAL game mode.